The util package has several overlapping helpers that do the same job. Collection emptiness checks are split between CollectionUtil and CollectionUtil2, and string equality is split across StringCompareUtil methods with different names (isEqual, isSame, equals). Callers such as the list popup, the linkage condition and family member screens, and the individuation screen each use a different one. I want every caller to use one collection helper and one string-equality helper, so the duplicates can be dropped and readers no longer have to check which variant handles null. Behaviour must not change.

ListPopup uses CollectionUtil2.isNotEmpty on mHMItems in three places: clearSelectedItems, the click handler and getSelectedItems. In the click handler it compares item ids with StringCompareUtil.isEqual, both when isSingleSelect is true and in the multi-select branch. Other screens use CollectionUtil or CollectionUtil2, and StringCompareUtil.isSame or StringCompareUtil.equals. Having one entry point per concern makes the code easier to read, and each duplicate that goes is one less helper whose null handling can drift from the others. I am moving ListPopup to CollectionUtils and StringUtil.isEqual. The import changes, and the call sites keep their exact conditions.

I am converging on CollectionUtils/StringUtil instead of keeping CollectionUtil2 or StringCompareUtil as canonical. The same rename is being applied across sibling files, and StringUtil.isEqual reads naturally at every call site. The important edge case is null handling. mHMItems may be null, and item ids may be null. I still need to check that CollectionUtils.isNotEmpty returns false for null and that StringUtil.isEqual returns true for two nulls, matching the old helpers. Otherwise single-select could mark the wrong rows, or getSelectedItems could throw. The same check applies to the replaced isSame and equals calls in the linkage screens.

The whole project also needs a search for remaining references to CollectionUtil, CollectionUtil2 and StringCompareUtil before those classes can be removed. Some related files also move to FamilyManager.getCurrentFamilyId, and that change should be checked the same way. Tests should pin down three things. First, clearSelectedItems and getSelectedItems behave correctly with a null or empty list. Second, in single-select mode clicking an item selects only the item with the matching id, including when ids are null. Third, in multi-select mode only the matched item is toggled.